The tests create their working directories with Files.createTempDirectory("taltevo") and never remove them. Every run leaves behind folders of generated sine WAVs, tagged MP3s and ffmpeg output under the system temp directory, and these pile up over time. The tests should use scratch space that the test framework cleans up when they finish.

Right now ApplicationTest's @BeforeAll start() calls Files.createTempDirectory("taltevo") into a local dir. It writes the tagged 4 s MP3 there and passes dir + "/out/a.wav" and dir + "/out/a.mp3" to App.main. Nothing deletes that tree afterwards. MonoChineseTest, AudioProcessorTest and TimeLineTest follow the same pattern, so I am fixing them the same way. I could add manual recursive deletion in @AfterAll, but JUnit Jupiter's @TempDir already does this, including nested contents.

Because start() is static and the application stays up for all tests in the class, the field must be a static File annotated @TempDir. A static field is created once per class and removed after the last test, so the files stay valid while the shared app runs. An instance field would be wrong here. The local variable goes away and the java.nio.file.Files import is no longer used. One thing to watch is whether the app still holds files open, such as the raw output or the temp WAV, when cleanup runs. The class should probably be checked to confirm that cleanup does not fail, and that the existing tests still pass when they read from the injected directory.